The image helper (`ImageLoader`) is built on the in-house `ImageRequests`/`ImageOptions` loader and its transform classes. The picture picker's thumbnails and previews now load through Glide, so the app has two image stacks with different caching and behaviour. The helper should do all its loading through Glide too, keeping today's behaviour: placeholders, error images, rounded corners, centre crop, fixed sizes, and falling back to the placeholder when the URL is empty.

Some callers use the names `load(context, url, imageView)`, `load(context, url, placeHolderId, imageView)`, `loadImage(...)` and `loadResized(...)`, and these calls must work.

Today every method in `ImageLoader` goes through `ImageRequests.with(context)`. It calls `loadUrl` or `loadResource`, then in most methods applies an `ImageOptions` with some of placeholder, error, `size` and one of `RoundedCornersTransform(10)` or `CenterCropTransform`, then calls `into(imageView)`. The picker's image engine now draws with Glide. Keeping a second loader just for this helper means two memory and disk caches and two sets of behaviour for the same URLs. So I want the helper on Glide as well.

The builder shapes are close enough that I can swap each call in place rather than restructure anything:
- `ImageRequests.with` becomes `Glide.with`.
- `loadUrl` and `loadResource` both become `load`, since Glide overloads on `String` and resource id.
- `ImageOptions` becomes `RequestOptions`.
- `size(width, height)` becomes `override(width, height)`.
- The transforms become Glide's `CenterCrop` and `RoundedCorners(10)`.

I considered routing everything through one private helper that builds options. But the methods differ in which options they set, and a one-to-one mapping keeps each method's behaviour easy to compare with what it did before. The value 10 stays. Glide's `RoundedCorners` takes pixels, though, and I'm not sure the old transform used the same unit, so the corners probably need a visual check.

The guards stay exactly as they are. A null context still returns early. An empty URL still either does nothing (the plain load) or sets the placeholder or error resource directly on the view. The option sets are not made more uniform:
- The rounded-corner method keeps `errorImgId` as its placeholder and still sets no `error`.
- The centre-crop and sized methods keep both placeholder and error.

I'm deliberately not "fixing" these differences here. One thing worth a look is `Glide.with(context)` being handed an activity that is already destroyed, which Glide can reject. That was probably a similar concern with the old loader, but it deserves a check at call sites.

Callers also use the names `load`, `loadImage` and `loadResized`. Rather than rename the existing methods, I add thin overloads:
- The three-argument `load` forwards to `loadPlain`.
- `load` with a placeholder and `loadImage` both forward to `loadWithPlaceholder`.
- `loadResized` forwards to `loadSized`.

`loadResized` keeps the same argument order (`errorImgId`, `imageView`, `width`, `height`), so forwarding stays a straight pass-through. I need to confirm the target method names match the existing declarations exactly.

Outside this class, the project needs the Glide dependency, and probably a config for the picker engine factory. The old `image`, `options` and `transform` packages may become unused once nothing else imports them. That still needs a search before anything is removed.

A test should pin down three things:
- An empty URL leaves the view showing the placeholder or error resource without starting a request.
- A null context does nothing.
- Each alias forwards its arguments unchanged to the method it wraps, especially `loadResized`, where width and height must not be swapped.

On a device, a quick check that rounded and centre-cropped images still look as before covers the transform swap.